The GATT handler factory still calls the old names for registering a service UUID with GattDeviceInfo and for writing warning logs. The rest of the BLE link layer is moving to new names, so the factory no longer lines up with it. It needs to use the current names, so that registering a connect or pair handler still marks its service as known and its lookup warnings still get logged.

Today, registering a connect handler or a pair handler stores the class in its map by service UUID, then calls GattDeviceInfo.registerService with that UUID. That call is what makes registering a handler also register its service. The handler lookup logs warnings with createLog followed by writeLog in three places: the per-UUID "foreach service uuid" trace, the "failed to create gatt handler with service unregistered!" case, and the final fallthrough that logs errMessage before returning null. Those calls go to names that are being replaced: registerKnownService on GattDeviceInfo, and printLog for emitting a log entry, which the new GattHandler already uses next to createLog. I still need to check that BaseFileHandler exposes printLog in the form this factory expects.

I could keep the old names alive as deprecated aliases. I'd rather not, because then each operation has two names and callers drift between them. So I switch the call sites directly, and I update the comment that names the registration method so it doesn't point at a name that no longer exists. Behaviour should not change: same maps, same true and null returns, same log text and LogCategory.Warning_Message. A test should check that registering either kind of handler makes its UUID known to GattDeviceInfo. It should also check that a lookup for an unregistered service, or one that throws, returns null and still emits a warning entry.